In the fonts manager's pack list, one row also hosts a native ad. If that row is redrawn by another holder before the ad finishes loading (for example when the row changes or is scrolled), the row on screen stops showing the loading spinner, and when the ad arrives it lands in the old holder, which may already be showing a different pack. The ad row should keep its spinner until the answer comes, and the ad should then appear in whichever holder shows that row at that moment. A test should cover this.

Today the adapter inflates and starts loading the ad on the first bind of the ad row, and its AdsListener writes into a captured recordHolder, the holder from that first bind. On any later bind of the ad row, adView already exists, so the code assumes the ad is loaded: it hides the spinner and moves adView into the new holder. That assumption fails when the rebind happens while the ad is still loading. The new holder then shows an empty ad area with no spinner, and OnLoaded or OnLoadFail acts on the first holder, which RecyclerView may have reused for another pack.

The adapter has to know two things: which holder shows the ad row now, and what the ad's answer was. I plan to track the current ad-row holder, set on each bind of adPosition and cleared when that holder is rebound to a non-ad row. I also plan to keep the answer as a nullable Boolean, where null means still loading. The listener reads the current holder when it fires rather than using a captured one. A rebind while loading leaves the spinner visible. A rebind after a failure hides both views. A rebind after success attaches adView as before. Using a nullable Boolean rather than a second flag keeps the three states in one field. If the ad answers while the row is off screen, the holder is null and nothing is touched, and the next bind applies the stored answer.

The test opens the fonts tab and resets AdManager so the load happens fresh, with config from AdConfigs. It then installs a new FontPackAdapter that puts the ad at position 1 and lays the list out. Next it calls notifyItemChanged(1) and lays out again before the main looper delivers the ad, so the ad row is probably rebound to another holder.

The test should pin two things. First, the holder found at position 1 still shows adsLoadingLayout as VISIBLE. Second, after settle(), adView's parent is exactly that holder's nativeAdsLayout, checked with assertSame. I need a small layOut helper to measure and lay out the RecyclerView at its current size, because Robolectric does not lay out again by itself after the adapter swap.